The image detail screen has three problems. Opened without a start index, it does not reliably land on the first vehicle. Turning shuffle off reloads the list from the database, but if favourites were removed in the meantime, the pager keeps its old page count and last index. It can then show pages the shorter list has no entry for. Finally, looking up a string in another language leaves the whole app's default locale switched to that language. The screen should open at the first item, stay consistent after reloading, and leave the app's locale unchanged.

The start index is read with intent.getIntExtra("extra_image", -1), and a -1 result is treated as "no start index". Callers that omit the extra therefore fall outside the branch that sets the position. I want a missing extra to mean the first vehicle, so the default becomes 0. The existing `newImageIndex != -1` check stays, so only a caller that explicitly passes -1 skips positioning. The comment should say that the value is both an animalList index and a pager position.

The shuffle-off path clears animalList, calls loadAnimals and notifies the adapter. However, ImagePagerAdapter holds pageCount as a final field set only in its constructor, so it never sees the new itemCount. lastIndex is not recomputed either. Notifying alone cannot fix this. One option is to rebuild the adapter, but that would throw away the FragmentStatePagerAdapter's state and the current page. Instead I make pageCount non-final and assign it from itemCount after the reload, set lastIndex to itemCount - 1, and then notify. With fewer pages, the pager should fall back onto the last valid page. The next line still calls animalList.get(currentPosition), so I need to check whether currentPosition is brought back inside the reloaded list before that call. The class comment on the adapter has to stop claiming the count is fixed.

The localized-string helper calls Locale.setDefault with the requested locale and never restores it. Rebuilding Resources with the original configuration does not undo the JVM-wide default. I capture Locale.getDefault() before switching and restore it before returning.

Tests should cover these cases. Opening without extra_image shows item 0. Toggling shuffle off after removing favourites leaves getCount equal to the new list size, and lastIndex equals that size minus one. Calling the string helper leaves Locale.getDefault() unchanged.